In a thread, a poster's name and avatar do nothing when tapped, so there is no way to reach that user's personal page from their post. The name should link to that poster's page, where their threads are listed and the friend actions work.

Today HtmlBuilder fills the forum_poster.xml template with quoteUrl, the HTML-encoded user name, the avatar style, the floor label, the formatted post date and the linked post content. The poster's uid never reaches the markup, so the page has nothing to link to. I want the poster block to become a link of the form userid://[user_id]:/<uid> that the thread view already knows how to follow into PersonalActivity. Since the template uses positional String.format arguments, I'll pass poster.getUid() right after quoteUrl and add a matching placeholder in the template at the same position. Every later placeholder in the template must keep its order, or names and avatars will land in the wrong slots. It is probably worth checking that no other code formats this template with the old argument list.

The test should open a board, open a thread, and check that the page HTML contains the poster anchor with class poster, the href for user 1002, and the name wangfang. Following that link should open PersonalActivity showing wangfang's name and her two threads, with the friend actions still working.